In the favourite-post detail screen, several server-response handlers parse the reply into a local variable named `main_obj`. The screen also keeps the currently displayed post in a field of the same name. Because of this clash, code that needs the post has to reach the field through a qualified name, and a comment is needed to explain which object is meant. Readers can easily mix up the response and the post. I want these names to make the response and the post clearly different, with no change in behaviour, matching the cleanup being done on the other post screens.

Right now the screen keeps the post it is showing in a field called `main_obj`. The callbacks that load comments, post a comment, and handle the other success/failure request further up each declare their own local `JSONObject main_obj` built from the response string. Inside those callbacks the local hides the field. The comment-posting handler therefore has to write `FavPosts_discription_page.this.main_obj.getString("id")` to reload comments for the right post, and it carries a comment warning that the local is the response and not the post. Nothing is broken at the moment, but the code depends on every reader noticing that warning.

The root cause is naming, so I will rename the response locals to `jsonObject` wherever they hold a parsed reply. With the shadowing gone, the comment-posting handler can call `calSer(main_obj.getString("id"))` unqualified, and the explanatory comment can go, because nothing remains to disambiguate. The callbacks are anonymous classes, so an unqualified `main_obj` now resolves to the enclosing activity's field. That holds only if the callback interface does not declare a member with that name. I don't expect it to, but it is worth a quick check.

I could keep the qualified access and just improve the comment. I prefer renaming the locals because the same pattern is being cleaned up in the sibling post-description screen, where the field is now assigned directly. Renaming the field instead would touch every place that reads the post, including the like handling. Renaming the short-lived locals keeps the change small and limited to the handlers. For consistency I will also rename the pager's `views` arrays to `files`. They hold file names split from "thumbnail" or "post_data", not views, and `files` says that.

The risk with this kind of rename is missing one occurrence. A stray `main_obj` left behind would then quietly read the post where the response was meant, or the reverse, and it would still compile. In the comment loader, every read of "success", "postcomments" and "file_url" has to move to `jsonObject`. That matters especially for building `n.Image` and `n.furl`, where the base URL must come from the response. In the handler further up that navigates to Home_page on success, only "success" is read, so the rename there is mechanical. The only intended switch back to the field is the `calSer` call, which needs the post's "id".

Alongside this, the other screens get the same kind of tidy-up. Posts_discription_page gets its response locals renamed and its stale doc comment trimmed. Vilg_devop_Pge renames its comment-count object and pager variable, and Home_page renames its comment-count object and stops keeping a separate string for post_data. Further files change as well and will need checking for any of the same shadowed names.

Since behaviour should be identical, a test should pin down the observable results. After a comment is posted successfully, the input is cleared and the comment reload is requested with the displayed post's id, not with anything taken from the response. Loading comments clears the list and rebuilds it, with each image URL formed from the response's file_url plus the commenter's profile_pic. For a type "3" post the pager gets one page per comma-separated thumbnail entry, and for other types one page per post_data entry.